The ViewModels call launchFlow and reach the API managers inconsistently. Some use request/resultCallback, some call/onLoading/onSuccess, some onRequest/onStart/onSuccess, and some use getApi() where others use the api property. ReporterMoreViewModel should match the shared convention so it compiles against the updated BaseViewModel and reads like its siblings.

ReporterMoreViewModel still calls launchFlow with request and resultCallback and reaches the service through WzApiManager.getApi(). The sibling ViewModels are being moved to one signature: requestCall, showLoading and successBlock, with WzApiManager.api as a property. So this call site probably won't compile until it follows. I'll rename the named arguments and switch to the property. The no-op showLoading lambda keeps suppressing the default indicator when showLoading is false, and searchKeyLiveData.value is still read when the request runs.

The LiveData type is also loose. MutableLiveData<PageData<Reporter?>?> allows null reporters inside the page, which observers have no reason to expect. I'm narrowing it to PageData<Reporter>, like reportMaterialsLiveData in ReportHomeViewModel. The success block still assigns data?.formatPageData(...), so a null response still posts null through MutableLiveData's platform-typed setter. Observers should still handle that.

I still need to check that formatPageData's return type fits PageData<Reporter> and that the observing fragment compiles against the narrower type. A test should pin two things: pageNum and pageSize are forwarded to the request and to formatPageData, and a null response posts null.